Deserializing JSON into objects that have `short` or `Short` fields fails today. The number parsing handles integers leniently, but it hands back a value the field cannot take, so parsing breaks for short fields. Short fields should accept the same lenient numeric input as int fields and end up with a proper short value.

Right now both `Short.TYPE` and `Short.class` are registered with `IntegerTypeAdapter.instance2`, the same adapter used for `int`. Its `read` gives back a `Number` that is probably an `Integer`. Gson then tries to place that into a `short` or `Short` field, and reflective field assignment won't widen or narrow a boxed `Integer` into a `short`. That is most likely why deserialization fails. Writing is probably fine, because `Short` is a `Number` as well.

I'd rather not copy the integer parsing. I'll make a small subclass of `IntegerTypeAdapter` that overrides `read`, calls `super.read`, and returns `.shortValue()`. That keeps all the lenient handling in one place. I'll expose it as a singleton the way the other adapters are and register it for both short types. One open question: if `super.read` can return null for a JSON null, calling `.shortValue()` would throw, so I need to check how the parent handles null. Values outside the short range will wrap silently. A test should deserialize both a primitive and a boxed short field from ordinary and lenient input, and it should also cover null.